The audio item binding exposes its views as `avatar` and `container`. Those names do not say what the views are. The image is the emotion icon for the demo audio, and the relative layout is the "now playing" indicator that the adapters show or hide. The fields should be named for what they represent, so that code in the fragment and the detail activity reads clearly and is not confused with user avatars or generic wrappers.

Right now `AudioItemBindingBase` declares `avatar` (a RoundedImageView) and `container` (a RelativeLayout). `AudioItemBinding` fills them from binding slots 1 and 3. It clears the tag on `avatar`. In executeBindings it loads the flavor image into `avatar`, with `img_flavor_def` as the fallback. `container` is never tagged. It comes from VIEW_ID_INDEX because nothing binds to it. Its only use is in the adapters, where `AiFragment` and `DubberDetailActivity` set it to VISIBLE or INVISIBLE depending on whether the row is the current playing emotion. The names are simply misleading. This is a pure rename, and I am not changing any behaviour.

I rename `avatar` to `emotionIcon` and `container` to `playingLayout` in the base class fields, its constructor parameters and its doc comment. In `AudioItemBinding` I update the setTag call, the loadImage call (both the target and the context source), and the comment that explains the four slots. The slot indices, the casts and the constructor argument order stay the same, so the mapping from views to fields does not move. The two Kotlin adapters switch to `playingLayout.visibility`. I still need to search for any other users of the old field names, since any I miss will fail to compile. A test should confirm that slot 1 still gets the image, and that the playing layout still toggles VISIBLE or INVISIBLE for the current position.